The classes chain test opens the account's class from the mine tab's "my classes" entry. It checks the pinned notice and the tabs for the question bank, Q&A and tasks. It never checks the course tab. Nothing confirms that the class's subjects appear, or that each subject's page lists its phases and courses with teacher and progress. A broken subject pager or an empty phase page would pass unnoticed. The chain should also cover the course tab: both subjects are listed, the first subject's page shows its phase, courses, teacher and study progress, and switching to the second subject shows that subject's phase and course.

Today the test waits for ClassesInfoFragment to show the pinned notice, "本周三晚七点第一次直播课, 请准时参加。". It then steps info.binding.viewPager through tabs 1 to 3 and checks the other tabs. The subject tab, SubjectTabFragment, is already in the class screen, but nothing asserts what it shows. I add that check before the tab loop, while the class screen is still on its first tab. I wait for the subject titles "药学专业知识一" and "药事管理与法规". Then I check that the first subject's page (key "cs1") holds its phase, the phase's description, the course title, "主讲:王老师" and "已学:0%". After that I move subjects.binding.viewPager2 to item 1 and check the second page ("cs2") for "冲刺阶段" and its course.

Under Robolectric, the per-subject pages are ClassPhasesFragment instances inside a ViewPager2. Their RecyclerViews may not have laid out any rows without a real size, so reading the texts directly could come back empty even with the data loaded. A small helper deals with this. It finds the page whose "key_obj" argument matches the subject. It skips pages whose view is still null. It measures and lays the view out at 1080 by 1920, then collects the texts. If no page is ready it returns an empty list, so the await simply retries. Matching on the argument is better than matching on pager position, because ViewPager2 keeps offscreen pages alive and their order in the fragment manager is probably not reliable.

The class doc comment should say that the tabs now include the course tab's subjects with their phases and courses. The test pins down a few things. The page fills from the backend's class data. Each subject's page is bound to its own subject. Progress shows as 0% for an unstudied course. The assertions rely on the shared backend serving these exact strings, which probably needs a look.